The Runner class that pushes farm work data and third-party job data to the province endpoint is cluttered. Plain log messages pass a pointless empty Object array as a parameter. The key loops use manual Iterator boilerplate. A list in thirdPartData2Province is created and never used. This makes the code harder to read and review, and IDEs flag it with warnings. I want this class tidied into idiomatic Java: simple log calls, plain loops over the collections, and no dead locals. The logging output, the data sent and the mail-on-failure behaviour must stay exactly the same.

The class has two flows that matter here. companyWork2Province builds a set of device keys, queries HBase for each did and sends the grouped work. thirdPartData2Province reads a redis hash for a day and sends merged VehicleJob groups per field. Both flows work, but their style is noisy. Calls like log.info("开始", new Object[0]) pass an explicit empty varargs array. An SLF4J-style logger takes a no-argument message overload, so the array adds nothing. The messages have no placeholders, so the printed text is the same either way.

Both loops walk the collection with an explicit Iterator. The first loop types it as Iterator<Object> over keys and calls iterator.next().toString(). The second loops over entries.keySet() and pulls out k. Neither loop calls iterator.remove() or changes the collection while iterating. That means an enhanced for loop is an exact replacement. In the first loop I'll name the element didKey and keep the toString() call that produces did. The second loop becomes a for-each over entries.keySet() with k as the loop variable, so the split on "_" and the rest of the body stay untouched. With both loops converted, java.util.Iterator is no longer imported by anything, so that import goes too.

farmWorkList in thirdPartData2Province is declared as an ArrayList and never read or written afterwards, so I'll delete it. I need to keep the java.util.ArrayList import unless nothing else in the file uses it. I should check that before deciding rather than assume. The HashMap, HashSet, List, Map and Set imports are clearly still in use by the code around these spots.

I thought about whether to go further, for example converting the loops to keys.forEach lambdas, since the code already uses forEach with (k, v) for sendWork. I decided against it. The loop bodies declare locals, call hbaseTool.select, and in the second method clear workGroup at the end of each pass. A lambda would restrict which locals it can touch and would make checked exceptions awkward. companyWork2Province declares throws Exception, and a lambda body can't propagate that. The enhanced for loop removes the boilerplate without those trade-offs. I'm also leaving the message text, the string concatenation in "传入参数"+args[0]+"-"+args[1], and the result-code checks exactly as they are. Rewriting those to placeholders is a separate change and would only alter formatting.

The edge cases are small. If keys is empty, the for-each does zero iterations, just as the iterator loop did. If entries is empty, the same holds. A null element in keys would throw a NullPointerException from toString() either way, so behaviour matches. I have to make sure keys is still typed so that iterating it as Object compiles. The declared element type of keys, and whether it gets reassigned to a HashSet<String> in the args branch, still needs a look. Whatever it is, Object accepts any element type.

There are no functional changes, so a test should pin down that behaviour is unchanged. Given mocked hbaseTool, stringRedisTemplateExt and mailSdk, both methods should issue the same selects, send the same payloads and mail only when the result code isn't "0". workGroup should still be cleared per redis field, so jobs from two fields never merge. Compiling cleanly with no unused-import or unused-variable warnings is the other check.